When the map is zoomed with the keyboard (the I and O keys), the map scale changes, but the tile images keep being drawn at their old size. Where four tiles meet, black gaps appear between them, so the zoomed map looks broken. When the scale changes, each tile should be drawn at the size the new scale calls for, so the map stays seamless. Zooming back out should return the tiles to their normal size. The camera test should cover both directions.

In MapHandler's tile loop, each tile's position is computed from Scale as x1 * 100 * Scale plus getMapCord(), but the bitmap handed to draw.DrawObject from bmpTiles is whatever was loaded earlier. After zooming in to 1.05, the tiles are spaced 105 pixels apart but stay 100 pixels wide. That leaves uncovered black strips at the tile edges, and the corner where four tiles meet shows it most clearly.

The sprites already go through ImageGC.CheckBitmap, which probably reloads or rescales a BitmapWrapper to match the current draw scale. So my plan is to call ImageGC.CheckBitmap on the tile before drawing it, using the same ordinal() - 1 index and keeping the existing note about Nothing. I prefer this to multiplying sizes at draw time because the wrapper is cached and reused across frames. I still need to check that CheckBitmap rescales when the scale goes down as well as up, and that it does not reload every frame once the size already matches.

The camera test already presses I and O. I want it to pin down three things. First, after zooming in, the Water tile in bmpTiles (reached by reflection, since the array is private) is 105 wide. Second, the screen pixel at getMapCord() plus 207 on both axes is not black. With 105-pixel spacing that point sits just short of the 2×2 tile corner and falls in the old gap. Third, after zooming out, the tile is back to 100 wide. Together these check that the wrapper really follows the scale both ways and that the picture is filled in.